Editing a batch often opens the wrong batch's details. After a search or filter, the edit screen shows a different entry. Edits started from a module's batch list read from an unrelated list. Tapping edit should always load the batch that was tapped.

Right now the edit screen in AddBatchClassActivity picks its source by the "type" extra. "1" reads Links.pendrive_Temp_batch_list, and anything else reads Links.Temp_batch_list, indexed by the "position" extra. Two callers break this. BatchVideoCourseItemAdapter sends a row index into Links.batch_list but no type, so the activity reads Temp_batch_list at that index. BatchItemAdapter and PendriverItemAdapter send the index within the displayed list, which is possibly filtered, not within the full list the activity reads.

I'll keep the index-based contract rather than switch to passing a batch id. Passing an id would mean a lookup path in the activity. Instead I'll add type "0" so the activity reads Links.batch_list, and have BatchVideoCourseItemAdapter send it. The filtering adapters will send temp_all_data_List.indexOf of the tapped item. That probably assumes temp_all_data_List is the same list as the global the activity reads, which still needs a look. If indexOf returns -1, the activity would throw. A test should open edit from a filtered list and from a module list, and check that batch_id matches the tapped item.